The binding implementation for the agent center layout is out of step with the project's other binding classes. Its root ConstraintLayout field has its own name, unlike the shared mboundView0 convention. Its public constructor also marks the DataBindingComponent as non-null, even though callers may pass none. I want the naming consistent and the nullability contract accurate, so readers and nullness checks are not misled.

Right now AgentCenterLayoutBindingImpl keeps the root view in a private final field called rootLayout. The private constructor casts bindings[0] to it and clears its tag. The public constructor takes a DataBindingComponent annotated @NonNull and passes it straight to mapBindings with 12 slots and to the private constructor. A missing component is probably a normal case, for example when no default component is set. So @NonNull is a false promise that Kotlin callers and nullness tools will trust. Other binding classes, such as the shop and oil fragment ones, already call their root field mboundView0. The common recycle refresh binding needs the same two changes.

I will rename the field to mboundView0 and relax the parameter to @Nullable. I will leave the slot count, setTag(null), setRootTag(root) and invalidateAll() as they are. The field is private, but I still need to check that nothing else in the class, such as executeBindings, refers to rootLayout. A test should inflate with a null component, check that the root's tag is cleared, and check that bind() on the same view returns the same binding.